The registration-expiry constant in GCMHelper, RegExpirationTimeMillis, is public and static final, yet it is named like an instance field. Every other constant on the class uses upper-snake case. It should be renamed to match that convention, and everything that reads it should be updated so the project still builds.

GCMHelper exposes a public static final long, RegExpirationTimeMillis, which holds one week in milliseconds. When registration info is saved, it is added to System.currentTimeMillis() to get regExpires. The other public constants callers use on this class, such as GCM_REG_KEY, LAST_GCM_REG_VER_KEY and LAST_GCM_REG_EXPIRE_KEY, are upper-snake case, so this one stands out. The fix is a plain rename to REG_EXPIRATION_TIME_MILLIS. The value and the comment explaining why 24*7*60*60*1000 does not overflow in int arithmetic stay as they are.

Because the field is public, every reference elsewhere has to change too. One of those is the SettingsFeedbackPushTest assertion that the stored expiry lies between the start time plus the constant and now plus the constant. I should grep the project for any other uses. Keeping a deprecated alias is possible, but it adds clutter for little benefit. The existing test already pins the behaviour: stored expiry is no earlier than the start time plus one week and no later than now plus one week.